In our StringUtils class, padLeft and padRight call the commons-lang3 library through the unclear names org.apache.commons.lang3.c.b and .c.a. Those names are not part of the library's public API. Both helpers should pad through the library's documented left-pad and right-pad functions, keeping the same arguments and the same behavior, so that the code compiles against the real library and is readable.

Right now padLeft(str, totalWidth, paddingChar) calls org.apache.commons.lang3.c.b and padRight(value, totalWidth, paddingChar) calls org.apache.commons.lang3.c.a. Neither class nor method exists in the library's public API, so they probably won't resolve against a normal commons-lang3 jar, and a reader can't tell which call pads which side. The fix is to call org.apache.commons.lang3.StringUtils.leftPad and rightPad. They take the same string, width and char arguments, so the signatures of our helpers don't change. I have to write the fully qualified name because our own class is also named StringUtils, and an import would clash with it.

Callers such as BaseConverter, which pads with spaces to a field width, keep working. The library versions pass null through and leave a string unchanged when it is already at or past the width. A test should cover padding on each side, a string already at the width, a string longer than the width, and null input.